Tapping play on a live class row opens the player but sends the wrong thing: it passes the class's link where the player expects a video ID, so the video probably fails to load. Tapping play should start the selected class's video.

In NavigationLiveClassAdapter, the click listener on buttonPlayVideo fills a shared Intent with two extras, "videoId" and "title", and then calls fragmentActivity.startActivity. Under "videoId" it currently puts getLink() from the tapped row's data model. The existing comment even records that the player gets the link, not the videoId, under that key. If the player treats the extra as a bare video ID, a full link will not resolve. The model already offers getVideoId(), so the fix is to read that instead, and to drop the part of the comment that describes the mismatch.

I am choosing not to rename the key or change the player to parse links. The key name already says what the receiver wants, so the adapter should honour it. Sharing one Intent across rows is fine, because each click overwrites both extras before starting. One edge case: rows whose videoId is empty or null would now send nothing usable. Whether the backend fills videoId for every live class still needs a look. A test should click a row and check that the launched intent's "videoId" extra equals that row's getVideoId() and that "title" matches its getTitle().